The task map screen's view model no longer builds against the reworked UI models. The detailed power-box host UI state now has shorter field names, and the resource wrapper is being built through a different form. Bring the view model's vehicle posting and host-to-UI mapping in line with those APIs so the map screen compiles and shows the same data.

In TaskMapViewModel, the vehicle flow posts mapped markers with Resource.success(mappedData). The host-detail mapper fills DetailedPowerBoxHostSheetUIState.DetailedPowerBoxHostUI through named arguments: hostName, hostAddress, hostPhoneNumber, openingHours, hostImageUrl, hostLat and hostLng. The UI class now uses name, address, mobileNumber, openingHoursText, imageUrl, lat and lng instead, so the named arguments no longer match. Nearby call sites move the same way, for example the mapper's tier.getMarker(context) and PieChartView's values and colors parameters. For the vehicles I post Resource(Status.SUCCESS, mappedData) through the constructor. That assumes the constructor takes the status first and then the data, which I should confirm.

I keep the values the same: detailedHost.mobile goes into mobileNumber and the today-only opening-hours string goes into openingHoursText. isOpen and pods keep their names. The sheet's bindings and any other places that build this UI class probably need the same renames. A test should check that each host field lands in the right property, mainly the phone number and the opening-hours text, and that vehicles emit SUCCESS with the mapped list.